The safe main fragment keeps its model registration and any pending handler callbacks alive until the fragment itself is destroyed. That can outlast its view, for example on the back stack. A delayed infrared reset can then run against a missing view and crash. Registration and pending work should end when the view goes away.

Right now initData calls getModel?.register() while setting up the view. The teardown is in onDestroy, which clears getHandler's callbacks and then calls getModel?.unregister(). A fragment's view can be destroyed well before the fragment is, for example when it is replaced and kept on the back stack. In that gap the model keeps delivering OnCurre… callbacks, and a delayed infrared reset can fire and dereference view!!, which throws. If initData probably runs again when the view is recreated, register() would also be called twice without an unregister in between.

I'm moving the same body into onDestroyView so teardown matches the view's lifecycle. I keep the order: remove handler callbacks first, then unregister, then call super. The comment in initData has to name onDestroyView too. A test should pop the fragment to the back stack with a delayed reset pending and check there is no crash. It should also check that register and unregister stay balanced across view recreation.